The favourites grids let users open a saved post, but there is no way to remove a post from favourites once it has been saved. Users have to open each post and find the toggle somewhere else, if they can at all. Each post cell in the full favourites grids should offer a remove button, and using it should drop the post from the user's favourites on the server. The compact grids and the loading footer should stay as they are, with no remove control.

The mini post holder, PostViewHolder2, inflates list_post_mini and binds a thumbnail, a VIP badge and a title. A footer item shows only the progress bar. The holder's only action is selecting the post through the Function2 listener it receives. The compact flag currently controls only the title's line count. Nothing in the cell gives a way to remove the post, so the favourites screens can't offer removal.

I'll look up a remove_button view in the constructor, next to the other views, and set its visibility in bind. It shows only when the item is not a footer and the grid is not compact. Because the listener already takes two arguments, the click can call it with the item and a string that names the action, taken from the button's content description. The layout then decides which action name is sent. The adapters and fragments behind the grids probably need to branch on that argument: call the server's remove endpoint, drop the item, and show the empty view when the list is empty. That code and the layout entry for remove_button still need checking. Setting visibility before the footer return matters because holders are recycled, so a reused footer must hide the button. The click listener is bound only for real items.

A test should tap a cell and see the detail screen open. It should then tap that cell's remove_button and confirm the server's favourites list is empty and the grid shows its empty state. This should hold on both the favourites screen and the home-menu favourites page.